The shared holder returned by the call's config selection exposes use-specific named fields (status, config, and elsewhere format) that each caller reads differently. It should offer one uniform positional way to read and write its contents, so one holder type serves every caller consistently.

Right now `start` reads `selection.status` and casts it to `ErrorStatus`, and reads `selection.config` and casts it to `ServiceConfig`. The same `ArrayPoolHolder` type is used by `MetadataRenderer`, which reads `format` and calls `clear()`. So one holder carries named fields for unrelated callers. I would rather make it a plain two-slot holder with first and second accessors, with each caller keeping its own cast, than keep adding named fields for every new user. The casts stay, so type safety is no worse than today.

The main risk is slot order. `start` must read the status from the first slot and the config from the second, so `cacheSource.select()` has to fill them in that order. I still need to check that, and any other code that sets these fields. In `MetadataRenderer`, `clear()` becomes nulling the first slot, so I need to confirm `clear()` reset nothing else. A test should cover both paths. A failed selection should deliver its status through the executor and leave `delegate` as `NOOP`. An ok selection should still find `MethodInfo` by full method name.